Several local variables and parameters in TableDataSource have names that are unclear or misleading. There is `d1` for the array node found in a column, `col2` for a column in a filter lambda, `font` for a path step that has nothing to do with fonts, and `source2` for the source in computePath. They make the navigation and path-computation logic harder to read and review than it needs to be. The wanted outcome is clear, descriptive names throughout with no change in behaviour, matching the same cleanup being done in the document tree view.

In TableDataSource, findDocument stores the result of column.findArrayNode(key) in a variable called `d1`. navigateTo filters columns with a lambda parameter `col2`. The loop that builds extra displayed columns pulls a FieldDescriptor out of subPath into a variable named `font`. computePath takes its source object as `source2`. None of these names says what the value is. `font` is actively misleading, since the value is one step of a field path. The numeric suffixes suggest there was once a clash, but no clash exists in these scopes now. The cause is only readability, so the fix is to rename: `arrayNode`, `column`, `step` and `source`.

I'm keeping this a pure rename and not restructuring anything. computePath, for instance, could be rewritten to get rid of the index loop, but then the review would have to check semantics and not just names. Before each rename I need to confirm the new name doesn't shadow anything. In navigateTo, `column` is a lambda parameter next to the local `key`, and it must not collide with a field or an enclosing variable. In computePath, `source` is a static method parameter, so it may hide a field of that name if TableDataSource has one. That is harmless here because the method is static, but it is worth a glance. The parameter is only referenced within the method, so callers are unaffected. The same kind of rename is going into DocumentTreeView, where `tv` becomes `order` and `node1` becomes `node`.

Behaviour must stay identical. The comparisons keep using reference equality. In computePath, a source that matches no path node still yields empty only under the existing condition. The loop bounds starting at Math.max(0, pathOffset-1) are untouched. Existing tests for findDocument, navigateTo and computePath should pass unchanged, and compiling is the main check.